The full-screen YouTube activity, which plays one video from the "channel" extra, no longer fits the reorganised YouTube player code and media model, so it has to be brought back in line with them. There is also a recovery problem. When the player's recovery dialog returns, the shared player logic retries using the phone player's view instead of this screen's own player, so playback is not restored after recovery.

Today `YoutubeActivity` extends `BaseActivity` from `app.tv.core.ui.youtube` and takes its video id from `mediaItem.videoId`. That value overrides anything passed as `VIDEO_ID`. The shared player base class now lives in `app.youtube.ui` as `YoutubePlayerBaseActivity`, and the media model exposes the id as `itemId`, so I switch the import, the superclass and the field read. The "channel" extra stays required, and its id still replaces `VIDEO_ID`, exactly as the existing comment says. I am not changing that behaviour here.

The less obvious need is recovery. As I understand the new base class, its `onActivityResult` re-initialises the phone player's view. This activity has its own `playerView` from `R.id.player`, so I override `onActivityResult`. When `requestCode` is 1, which is the recovery dialog, I call `playerView.initialize` again with the same key string and `this` as the listener. That way the existing success and failure callbacks handle the retry. I deliberately skip `super`, because delegating would point the retry at a view this screen doesn't have. As a side effect, any other request code is now ignored by this activity. That still needs a look in case the base class handles other codes.

A test should check three things: returning from request 1 re-initialises this activity's own `playerView`, another request code does not, and the played id comes from `itemId`.